On the follow list, scrolling to load more while a page is still loading can skip a page: the second request is dropped, but the page number has already moved on. A pull-to-refresh during a load can also make that load's reply be treated as page 1. Both should be ignored until the current load finishes.

Right now n0 raises pageId and then calls loadPage. The existing comment says a load-more dropped by the loading guard still advances the page, so that guard probably sits further down the path, after pageId has already changed. A second load-more during a load therefore loses its request but keeps the increment, and the next successful load fetches the page after the one that should come next. onRefresh has a related problem. It sets needRefresh and resets pageId to 1 while an earlier page may still be in flight. When that earlier reply arrives, it is probably taken as page 1. A check deeper in loadPage cannot fix either case, because pageId and needRefresh have already been changed by then.

I will check the loading flag at the top of both n0 and onRefresh and return early, so nothing is changed. For that to work, loadPage has to set loading = true just before requestMemberList. I still need to confirm that loading is reset on both success and failure of the member request. If it is not, load-more and refresh would stay blocked after an error. A test should cover two things. First, two quick load-more calls move pageId forward by only one. Second, a refresh during a load leaves pageId and needRefresh unchanged until the reply arrives.